In PickImagesPostExecuteTask, the progress bar and progress text are hidden with the raw number 8, and a comment has to explain that 8 means View.GONE. Readers should be able to see the intended visibility directly in the code. Behaviour must stay exactly the same.

Once images are picked, the post-execute step checks activity.progressBar and activity.progressText for null. It hides each one it finds by passing the literal 8 to setVisibility. A comment is the only thing that says this means GONE. I want to replace both literals with View.GONE, which means importing android.view.View, and then drop the comment because the code explains itself. View.GONE has the value 8, so the behaviour does not change. Nothing around it moves: the null checks, Intrinsics.checkNotNull(activity.viewModel), and the read of viewModel.images all stay in the same order.

I'm using the framework constant and not adding a local one, because that keeps the call sites matching normal Android code. The same cleanup goes into ImageViewerClickListener and DeleteConfirmListener, where bare visibility values and Toast durations become View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Since nothing observable changes, a test only needs to confirm that both views end up GONE after the task runs.